FP_Geocoder2 now takes the project's connectivity checker, but the factory that builds it still declares the old connection-check type and a project-local Provider. The factory should build FP_Geocoder2 again, using the standard injection Provider, so geocoder injection works.

FP_Geocoder2_Factory implements a raw Provider from the di package. Its get() pulls a Context and a connection check from its two providers, casts them, and hands them to newInstance, which calls the FP_Geocoder2 constructor. The Kotlin class now imports unnamed.ConnectivityChecker under the local alias ConnectionCheck and calls isConnected() where it used to call c(). The factory still declares connectivity.ConnectionCheck in newInstance and in its cast, so its types no longer line up with the constructor. Probably it no longer compiles.

I keep the factory's shape, the raw Provider and the per-call construction. I only change the imported types: javax.inject.Provider and ConnectivityChecker, in both the newInstance signature and the cast in get(). Because the Provider is raw, a provider that yields the wrong type still fails only at get(), with a ClassCastException. Whoever builds the factory probably needs a look, to make sure its providers are javax.inject ones that yield a ConnectivityChecker. A test should check that get() returns a new FP_Geocoder2 on each call, built from the provided context and checker.